Our Robolectric UI tests press buttons by calling performClick() straight on the view. That fires the click listener even when a real user could not tap the view: it might be hidden, disabled, not clickable, or not attached to a showing window. So a test can pass while the screen is actually broken, for example when a print button has gone missing or a confirm button is disabled. I want every tap in the photo-print, label, my-list and calorie tests to act like a real finger tap. It should fail loudly if the view cannot be tapped.

Today every tap in PhotoPrintTest goes through View.performClick(). That covers the toolbar icons ic_ckeck and ic_smile in DriveImageSelectDialog, the photo-chooser rows choose_photo_ll_drive and choose_photo_ll_gallery, the per-row iv_check, iv_delete, img_card_store and tv_print, and the Walgreens order button. performClick only invokes the OnClickListener. It does not ask whether the view is shown, enabled or clickable, or whether its window is on screen. So the tests really check "does the listener do the right thing". They do not check "can the user reach this control", and the second question is the one that matters for regressions in layouts and visibility toggling.

The fix I want is one shared helper in the test package, Tap.on(View). It checks that the view could really be tapped and then delivers the click, and every test uses it instead of performClick. Putting it next to ServerRule in com.selnolia keeps it importable from every test class. I prefer one helper over inline asserts before each click, because those would be repeated dozens of times and would drift. I also prefer it to Espresso-style onView matching, which would mean rewriting how these tests find views through findViewById, row(...) and ShadowDialog.getLatestDialog(). The helper should probably check that the view is non-null, attached, visible up its ancestor chain, enabled and clickable. It should fail with a message naming the view, so a failure points to the cause rather than to a bare NullPointerException.

Several call sites need care. The tick helper clicks iv_check inside RecyclerView rows obtained through row(...), so those rows must be laid out and attached for the check to pass. If the helper complains there, the row helper probably needs a layout pass first, and that should be fixed in the helper rather than loosened in Tap. In MyListTest's menu helper, the code already walks up from the found text view until it hits a clickable ancestor, and Tap should accept that ancestor as is. The popup-list selection in pick uses ListView.performItemClick, and long-presses use performLongClick. Those are different gestures, and I leave them alone for now.

The same swap is needed in ManageLabelTest, MyListTest and CalorieTrackerTest, along with the others that click through dialogs such as the SweetAlert confirm_button. Each needs the import added and every performClick on a View replaced. I replace them mechanically so that no stray direct calls remain. A leftover direct call would quietly skip the new checks.

I also have to watch for tests whose meaning might change. In the cloud-printer test the assertion says button(print) is GONE before the row's tv_print is tapped. That must keep working, because the tapped item is the visible one. In withoutPlayServicesTheInstallPromptShowsAndNothingIsFetched, the Drive row is tapped while the chooser dialog stays showing, which should pass too. If any existing test starts failing under the stricter tap, that is a real finding to investigate, not a reason to weaken the helper.

For verification, the existing assertions stay as they are and keep checking the results of each tap. A small test of the helper itself should pin down that Tap.on runs the listener for a visible, enabled, attached view. It should also show that Tap.on throws and does not run the listener when the view is GONE, disabled, or detached, because otherwise the whole point could silently regress.